The service listing page builds each service's wsdl link in a way that is hard to follow. The comment suggests the service name might be appended after a custom endpoint URL. The logic should read plainly: a custom endpoint is the whole address, otherwise the name goes after the services base.

Right now the loop appends either `servicesBase` or the service's `getEndpointURL()` result. Then, in a separate `if (ep == null)` block, it appends `name`. The output is already correct: a service with an endpoint URL links to that URL followed by `?wsdl`, and a service without one links to the services base, then the name, then `?wsdl`. The trouble is that the rule is split across two statements. The comment also talks about the endpoint URL "taking the place of" the base and the name being appended "only after the services base", which makes a reader wonder whether the name is added to a custom endpoint too.

I'll fold the two statements into one conditional, `servicesBase + name` versus `ep`, and rewrite the comment so it says that a custom endpoint is the complete address. Rendering does not change. A test should check both link forms, with and without an endpoint URL, and confirm that the name never appears after a custom endpoint.